The grid screen no longer fits the reworked ActivityUtils and DimensUtils helpers. It should still show the missing-handler error as a short toast, and still throw away its old adapter when the hosting activity is gone, so it never reuses one bound to a dead activity.

Right now, when a tapped TableRow has no handler, GridFragment calls DimensUtils.showMessage with the error_handler_content string. When it loads, it clears this.adapter if ActivityUtils.requiresReload(getActivity()) is true. The rewritten DimensUtils is described as the home for toasts, and ActivityUtils now offers isActivityDestroyed, which returns true for a null, finishing or destroyed activity. The two calls this fragment makes probably no longer exist in that form, so I am pointing them at the helpers that do. I am not adding local shims.

The reload check changes meaning somewhat. The adapter is now dropped whenever getActivity() is null, finishing or destroyed. In every other case an existing adapter is kept. suppressEnterAnimation is still computed before the check, so a discarded adapter still skips the enter animation. The "required reload" comment should probably be reworded to match. Other callers of the old helpers still need a look. A test should pin down three things. A toast with error_handler_content appears when a row has no handler. A live activity reuses the existing adapter. A finishing activity causes a fresh adapter to be built.